The interface that the MT4 websocket client implements is named BarRequestSender. That name is misleading. The interface is the whole client as the rest of the app holds it: a trading connection that also receives its MT4Lib session's pushes and logs in through gateway DCs. Fetching bars is only one small part of it. Every listener callback, helper and fetcher that takes the client uses this name, so readers get the wrong idea of what they are holding. The type should be renamed to describe what it is, with behaviour left unchanged.

Today Mt4Listener hands a BarRequestSender to every callback: onStatusChange, onConGroupUpdate, onSymbolUpdate, onQuotes, onOrderNotifyReceived and onDisconnected. The nested OrderCallback, BarRequestCallback, ReconnectCallback and HistoryCallback interfaces do the same. The interface's own doc comment calls it the MT4 websocket client, and it extends Mt4Callback and TCClient. So the name describes one use of the type and not the type itself. That is the whole problem. It is naming, not behaviour.

I'll rename the interface to Mt4TCClient, which reflects that it is the MT4 client and a TCClient. The file moves to match, and Mt4WebSocketClient's implements clause changes with it. I'm renaming instead of adding a new interface with a deprecated alias. A second name would leave both in circulation and wouldn't remove the confusion. The type lives inside the app, so every caller can be updated at once.

Mt4Listener's nested callback interfaces and methods switch their parameter type. Every implementor has to follow: the anonymous listener in TCLoginHelper.createMt4Client, and the test listener in Mt4WebSocketClientGatewayTest. Kotlin callers change their imports and signatures too: MT4KBarDataManager.deliverResult, TradeAccountUtils and TradeHistoryFetcher. Any other reference is probably caught by the compiler, but I still need a project-wide search. That search should also cover non-compiled places such as reflection or ProGuard rules. No logic changes. In TCLoginHelper, the activeClient identity check in onDisconnected stays as it is. No new test is needed. The existing gateway test compiling and still collecting quotes through onQuotes is the check that the rename is complete.